In the goods detail screen, the purchase routine takes its first argument under a name that says nothing about what it holds. That argument is actually the selected spec value id, which is matched against the product's spec list to find the SKU. It also shows up in the log line and in both error toasts. The intent variables in the order-submit response handler carry a stray numeric suffix. This makes the buy flow harder to read and review. Rename these to clear, conventional names. Behaviour, log output and user-facing messages must not change at all.

Today `doSubmit` takes its first parameter as `mtnDpeId`, a name whose meaning is unclear. What the method does with it is plain. If `attrJson` is non-empty, it walks the maps parsed from `specJson`. For any entry holding both `spec_value_id` and `sku_id`, it compares the entry's `spec_value_id` string against the argument. On a match it copies `sku_id` and stops. If nothing matches, it shows the "属性资料异常" toast with the argument appended. When there are no attributes, it falls back to `default_sku_id`, or shows "缺少默认属性" with the argument appended. Every use treats the value as a spec value id, so `specValueId` is the honest name.

In the response handler, the SUCCESS case builds an `Intent` named `intent2` to open `GoodsAddOrderActivity` with the `data` and `sku_id` extras. The FAIL branch for "noaddress" also uses `intent2`, to open `AddressAddActivity`. The "2" suggests there is a first intent, but neither scope has one. Each lives in its own block, the SUCCESS case inside braces and the FAIL one inside the if-branch, so both can become `intent` without clashing. I need to confirm that no other local called `intent` is visible in either scope. The SUCCESS case is braced, and the FAIL declaration sits inside the `if` block, so they should not collide. I'll still let the compiler confirm it.

I could introduce a small helper that resolves the SKU, or a shared intent builder. That would change structure, and the goal here is readability with zero behavioural risk, so I'm keeping to renames only. The same kind of cleanup is going on elsewhere in the project: window variables in `onCreate`, WebView callback parameters, and similar names in the login, donate, classify and points screens. I'll keep this file consistent with that naming style.

On edge cases, the string comparison, the `break`, and the early returns all stay exactly as they are. The log tag `gc223` and the toast prefixes are unchanged. The appended value is the same variable under its new name. Callers pass the argument by position, so they are unaffected. I should still search for callers, probably the spec-selection dialog, to check that the value they pass really is a spec value id. If it were something else, the new name would mislead.

A test should check three things. Choosing a spec whose `spec_value_id` exists in `specJson` sets `sku_id` to the matching entry. An unknown id gives the "属性资料异常" toast and no request. An attribute-less product with an empty `default_sku_id` gives the "缺少默认属性" toast. On the handler side, SUCCESS should start `GoodsAddOrderActivity` with the `data` and `sku_id` extras, and a FAIL of "noaddress" should start `AddressAddActivity` along with the address prompt.